The root database accessor on AppSettings is being renamed, and every screen, repository and adapter that builds a Firebase path through the old name has to move over. Nothing should still call the old name, and no data path may change.

In HistoricoActivity, the date search sets historyQuery from AppSettings.getReference(), then chains establishmentId, then historyKey for "servicos" or the fixed "vendas" node, then selectedDate. The same getReference() prefix appears all over the project: the history activities, LicencaActivity, AdvertisementAdapter, and the small repository and DAO classes. Since AppSettings's root accessor is being renamed to getDatabase(), every one of these calls has to switch, or the build breaks. I'd rather do a direct rename than keep a deprecated getReference() alias, because an alias leaves two names for the same root.

The change is purely mechanical. Each chain of child() calls has to stay exactly as it is, so both branches here still resolve to the same nodes and the dd-MM-yyyy date key is untouched. Files I haven't opened still need a search to catch any remaining getReference() callers. A compile check proves the rename is complete. A quick test should confirm that the services and sales queries still point at the same paths as before.